Several utility classes, ViewStateUtils among them, implement a listener-callback interface that is only reachable through an opaque name, ca.o_2.a_2, and they build messages through an unclear string helper. That makes it hard to tell what these callbacks plug into. They should reference the real listener-event interface by its readable name, and their message text should be built plainly, with behaviour unchanged.

ViewStateUtils implements ca.o_2.a_2 and overrides invoke(Object listener), casting the listener to n8.b_2 and calling i0(). The class Javadoc and the @Override comment both name that opaque interface. The visibility mapping throws IllegalArgumentException with a message built through StringHelpers.concat("Unknown visibility ", visibility). This interface is probably ExoPlayer's ListenerSet.Event, since the sibling classes RequestUtils, AnalyticsUtils, ActionDispatcher and AnalyticsCallback are being pointed at ListenerSet.Event too. So I switch the implements clause, the Javadoc and the override comment to ListenerSet.Event. I keep invoke's body and its signature as they are.

For the exception, plain string concatenation gives the same "Unknown visibility " text followed by the value. That removes the only use of StringHelpers here, so I drop that import. I keep renaming to the interface level. I leave n8.b_2 and other unclear names alone rather than guess at them.

The edge case is the cast, which must still throw ClassCastException for a listener that is not an n8.b_2. A test should check that the message reads "Unknown visibility " plus the value when the visibility is not 0, 4 or 8, and that 8 still maps to 3. It should also check that invoke still calls i0() on an n8.b_2 listener.